Several callback classes, including the one-argument dispatcher that merges many small lambdas, are built on a private set of function interfaces. They have their own base class, unit value and call methods (`l`, `h`, `c`). Other code that hands these objects around expects the standard Kotlin function types and `Unit`. It cannot pass them or call them without casts or wrappers that do not exist.

I want the dispatcher and its sibling callback classes to be ordinary Kotlin functions of the right arity. They should be callable through `invoke` and return `Unit` where they returned the private unit before. Callers and callees should then agree on one set of function types.

Right now `DispatchLambda` extends `ce.i_2` and implements `be.c_2`. Its single entry point is `l(Object)`, which switches on `kind`, reads the three captured values and usually returns `od.n_2.a` as its unit. The captured values are often callbacks themselves, and they are invoked through the same private family:
- `be.c_2.l` for one-argument callbacks, in the `first` of case 21, the text-change case and the `onValueChange` of case 11.
- `be.e_2.h` for the two-argument handler in case 21's drain loop.
- `be.a_2`, passed into `popup.h`.
- Fields such as `oe.c_2.B`, which is read into a `be.c_2` local, and `input.a.u` and `input.k`, which are called with `l`.

The sibling classes `GameScreenWrapper`, `TextFieldLambda`, `IndexedLambda` and `GameScreenContent` follow the same pattern with `h` and `c`. The roles of `be.a_2`, `be.c_2` and `be.e_2` are clear, but the names do not say what they are.

The problem is that these private interfaces are a parallel copy of Kotlin's `Function0`, `Function1` and `Function2`, with `ce.i_2` as the arity-carrying base, like `Lambda`. Anything expecting a real Kotlin function cannot accept these objects. Anything handing over a real Kotlin function cannot be stored in a `be.c_2` field. I plan to switch the whole family at once:
- `ce.i_2` becomes `Lambda`.
- `be.a_2`, `be.c_2` and `be.e_2` become `Function0`, `Function1` and `Function2`.
- `c`, `l` and `h` become `invoke`.
- `od.n_2.a` becomes `Unit.INSTANCE`.

An alternative would be adapters, or keeping both interface sets with bridge methods. That leaves two ways to call every callback and invites mismatched casts, so a single type family is cleaner.

Within this file, the work is the class header, the override name, the unit local in `invoke`, and every cast and call on captured callbacks. Behaviour must not shift. In case 21 the order must stay the same: `first` receives the cause, then `holder.c` gets it, then the drain loop hands each non-null element and the cause to `third`. In case 11 the session, when present, must still see the new value before `onValueChange` does. In the fallback branches of case 12, `fallback` is still invoked with `prepared` before returning unit. Case 26 still throws after touching `this.third` when `first` is not `oe.e_2.l`. The kinds documented as returning something other than unit must keep doing so. I should also check that the constructor still passes arity 1 to the new base class.

Much of this depends on types outside this file, which also need a look:
- `i0.i_2.h` must now take a `Function0`.
- `oe.c_2.B`, the `u` field on `input.a` and `input.k` must be declared as `Function1`, or the assignment and the `invoke` calls will not compile.
- The captured `first`, `second` and `third` values must really be Kotlin functions wherever these lambdas are constructed.
- Any code that compares a return value to `od.n_2.a` by identity would silently change meaning once `Unit.INSTANCE` is returned.

The sibling classes, and probably more that still extend `ce.i_2`, move together with this one.

For tests, I would pin these down:
- A unit-returning kind invoked through a `Function1` reference returns `Unit.INSTANCE`.
- Case 21 calls its three collaborators in the documented order and stops draining at the first null element.
- Case 11 delivers the new value to the session before `onValueChange`.
- The sibling two-argument classes are usable wherever a `Function2` is expected, and `IndexedLambda` also works as a `Function0`.